Command-state events posted by the device classes for a successful reply (blood pressure monitor, thermometer, TENS, glucometer and others) pass a bare 0 as the state. A reader has to know by convention that 0 means success, and nothing ties that literal to the error codes that the device-specific event classes define. Success should be expressed through the shared, named success state of the common command-state event, so intent is clear at every call site. The change should be purely a readability and consistency fix: listeners must see exactly the same values as today.

In the blood pressure monitor's notification handling, every successful command reply builds a BPMCommandStateEvent with a literal 0 as the state. This covers BPM_GET_SERIAL_NUMBER, BPM_LAUNCH, BPM_STOP_OR_TURN_OFF, BPM_GET_BATTERY_LEVEL, BPM_SET_MODE_MAM, BPM_SET_MODE_SINGLE, both BPM_GET_MODE branches, BPM_SET_SYSTEM_CLOCK and BPM_GET_SYSTEM_CLOCK. Some of these calls also pass a data map carrying the serial number, battery level, mode string or timestamp. The thermometer, TENS and glucometer classes do the same. TENS is the clearest case. Its commandStateForValue maps 0x81 and 0x82 to named constants on TENSCommandStateEvent, but returns a plain 0 for 0x80 and for anything else, and the record-walk check compares against a plain 0.

There is no bug in behaviour. The problem is that "0" means success only by an implicit agreement. Error states have names and success does not, so a reader cannot tell whether 0 is a real state or a placeholder. A future change to the success value would also have to track down every literal by hand.

The common event package has BLECommandStateEvent, which the device-specific command-state events probably derive from. Putting the success state there as COMMAND_STATE_OK gives one name that all devices share. I prefer this to adding a per-device OK constant such as a BPM or TENS variant. Success means the same thing for every device, and per-device copies would reintroduce the drift I'm trying to remove. The constant must equal 0 so that every listener comparing against 0 keeps working. I still need to check for application or listener code that compares states to a literal 0, and switch it over if it is in the framework.

In this file the work is mechanical. I import BLECommandStateEvent and replace the 0 argument in each BPMCommandStateEvent constructor call. The data maps, the ordering of the command reply against the BPMStateEvent in the mode-set branches, and the log lines all stay as they are. The comment about Bluetooth launches posting both a state event and a command reply, while button launches post only the state, still holds. The other device classes get the same treatment. In TENS that includes both returns of commandStateForValue and the "!= 0" test. Its comment saying unknown statuses map to 0 remains true, since the constant is 0. I should also search for any other device class or helper that still passes 0 as a state, so the convention ends up uniform rather than partial.

One edge case needs care. The glucometer's info and measurement events take the state as their second argument rather than the third, because no mac is passed. I have to substitute the state there and not touch a neighbouring argument. I also have to leave any non-state zeros, such as byte indices or data values, unchanged. The only zeros to replace are in the state position of event constructors and in state comparisons.

For tests, I want to pin down that COMMAND_STATE_OK equals 0. I also want a check that a representative reply, such as the battery-level response or a TENS 0x80 status, still produces an event whose state is 0 and whose data map keeps the same keys and values. Another check should confirm that TENS statuses 0x81 and 0x82 still map to the checksum and format error constants. Together these show the rename is behaviour-neutral.